The app's Flutter side cannot ask the Android host for its temporary, application-support, documents or external storage directories, because nothing answers path_provider requests. The host should answer them at startup with this device's real directories.

Right now onCreate in MainActivity wires up the system channels through serve(...), for example spellcheck, navigation and backgesture, and then logs that the system channels are served. Nothing answers the pigeon path_provider messages, so Dart calls like getTemporaryPath get no reply. I register the path_provider channels on the same engine right after the system channels. I go through the existing setup helper, PathProviderHelpers.setUpPathProviderChannels, and hand it an implementation, zn.d_2, built around the activity. I don't route this through serve(...) because pigeon uses its own message channels and codec, not a MethodChannel with a kind. The startup log should also mention path_provider.

A test should start the activity and check several answers. The temporary path should be cacheDir and application support should be filesDir. Documents should be getDir("flutter"). External storage paths for a directory index should match getExternalFilesDirs, and a bad index should come back as an error. Setting up with a null implementation should leave the channel unanswered, so the reply is null.